The shared test host can only return the last "getting_data" broadcast, since that action is hard-coded in its helper. Tests that need a different broadcast, such as the music visualizer's "music_change_style", keep their own private copy of the same backwards search over sent intents. That duplicates logic and invites drift. What's wanted is a single shared way to get the most recent broadcast of any given action. Every screen test should use it instead of local copies.

Right now Host.lastSettingBroadcast walks shadowOf(app()).getBroadcastIntents() from the end and returns the first intent whose action equals "getting_data", or null if none matches. MusicVisualizerTest has a private lastStyleBroadcast that is the same loop with "music_change_style" swapped in. The only thing that differs is the action string. So I'll turn the Host helper into lastBroadcast(String action) and compare with action.equals(...), keeping the newest-first search and the null return when nothing matches. I'm choosing this over adding a second named helper to Host because that would just move the duplication rather than remove it. The doc comment has to drop its "which"/"getting_data" wording, since it now describes any action.

Then every caller changes. In this file, GradientEmojiScreensTest swaps its static import and calls lastBroadcast("getting_data") in both the gradient and emoji tests. The assertions on the "which" extra and on the serialized gradient and emoji payloads stay as they are. ImageScreenTest and SettingScreensTest get the same swap. MusicVisualizerTest loses its private helper, imports lastBroadcast, and passes "music_change_style". Its now-unused imports are probably worth a look. The existing assertions already pin the behaviour down: the right intent comes back for each action, and the latest one wins after repeated clicks, as in the applystyle check going from 2 to 0.